The shared null-default helpers (isNull, orFalse, orZero) are no longer usable as top-level receiver-style extensions from the utils extensions package. They now live as plain static functions on holder classes. The company document upload view model still calls them the old way, so it no longer builds, and the edit view model, the document mapper and the edit documents adapter have the same problem. Every caller should use the helpers in their current form. Each screen must behave exactly as it does today: the same mandatory-document checks, the same defaults for null ids, and the same early return on unknown rows.

Today the upload view model imports isNull, orFalse and orZero from the utils extensions package and calls them with a receiver, as in documentDetail.isOptional.orFalse(), currentProcessingDocument.isNull() and documentMainTypeText.value.orZero(). The helpers are now static functions on holder classes, AnyExtensionsKt for isNull and IntExtensionsKt for orFalse and orZero. The old import paths no longer resolve and the receiver syntax no longer applies. The fix is to import each helper from its holder and pass the value as an argument. The holder names are a bit unclear, since orFalse works on a nullable Boolean but sits in IntExtensionsKt, but those are the names the other callers use, so I follow them.

I could replace the helpers with Kotlin's own operators, using ?: false, ?: 0 and == null. That would cut the dependency, but it would make this file the only one that differs from the edit view model, the mapper and the adapter, which are all moving to the same call form. Keeping one idiom across the feature makes review simpler, and the meaning clearly stays the same: null becomes false or 0, and isNull reports a missing value. So this is purely a rewrite of the call syntax.

Each call site needs care, because wrapping changes the parenthesis structure. In the mandatory-field check, the whole filter(...).size expression goes inside orZero(...), and then if (vknPending) 1 else 0 is added and the sum is compared with > 0. The grouping has to match the current code exactly so the count still triggers checkMandatoryFields and does not send the save request. size is never null, so orZero has no effect there, but I keep it so behaviour cannot change. currentProcessingDocumentDetail?.documentTypeDetailId can be null and must still become 0 before it goes to uploadDocument. documentMainTypeText.value can also be null and must still become 0 for enterpriseCompanyTypeId. In the map block over currentDocumentDetailList, the negation is still applied through .not() on the result of orFalse. That block is used only for its side effect, and that stays the same.

The same rewrite is needed in the edit view model, DocumentMapper and CompanyEditDocumentsAdapter. Other callers of these helpers across the project probably need it too, so I still need to search the codebase for any remaining imports from the old package path. Without that search, the build may stay broken somewhere else.

Tests should pin down the behaviour, not the syntax. A mandatory row with a null or false isOptional and loadedDocumentId 0 should be marked ShouldSelect and should block the save button. A row with a null isOptional counts as mandatory. removeDocument with an unknown documentTypeDetailId sends no remove request. Saving with no gaps sends SaveCompanyDocumentsRequest with enterpriseCompanyTypeId set to 0 when the main type value is null. Two missing documents plus an unfilled tax section still route to checkMandatoryFields.